The schedule fragments name the extra row-number lists they pass to the toggle adapters inconsistently: recommendations, stats, specialPageNumbers, specialPageNumbers1, numbersWithZeros, colored. The names hide which list fills which adapter slot. ScheduleThreeFragment even swaps them relative to its sibling. Every fragment should use names that match each list's role.

In this fragment, onCreateView builds a single-entry immutable list holding an empty string, calls it recommendations, and passes it as the last argument to PairedToggleAdapter. Across the sibling fragments the same positional slots carry unrelated names. ScheduleThreeFragment declares specialPageNumbers and specialPageNumbers1 and then passes them in reversed order. Only argument order decides what the adapter receives, so the names mislead whoever reads them. I'm renaming the locals by adapter slot: collapsedTitles for the first list, altCollapsedTitles for the second where a second exists. I'm not renaming the adapter parameters or reshaping the data. Here only the local name changes, and the value and argument position stay the same.

Behaviour must not change. In ScheduleThreeFragment the renamed locals have to keep the singleton "13" in the first slot. Comments that mention the old names in ScheduleThreeFragment and ScheduleFourFragment need updating too. The adapter parameter names and any fragments I haven't gone through still need a look for old names. A test should confirm each adapter gets the same lists in the same positions as before.